In MainActivity, the push-handling code uses two private methods whose names say nothing about what they do. `send` reads the push payload from an Intent and routes it, and `setAction` opens the target screen for that push. Anyone reading onCreate or onNewIntent cannot tell what happens without opening each method. The methods should be named for what they do, and app behaviour should stay exactly the same.

Both onCreate and onNewIntent currently call `send(intent)`. That method reads the "CustomContent" extra and switches on the push type. Types "1" and "2" both call `setAction(customContent, MessageAcitity.class)`, and every other type is ignored. `setAction` builds an Intent to the given class and forwards only the push type. Neither name matches the behaviour. "send" suggests that something goes out, and "setAction" sounds like it sets an Intent action, not like it starts navigation. I am renaming them to `handlePush` and `moveToPushTarget`, which describe what the methods actually do.

The change is only a rename. Bodies, parameters and control flow stay as they are. Both methods are private, so the only callers are inside this class: two calls to the entry method and two calls to the navigation helper. Other files probably do not need edits, but a project-wide search is worth it in case reflection or a comment uses the old names. I am also realigning the second parameter of the helper's signature. Duplicate branches, the misspelled `MessageAcitity`, and the raw `Class` type are out of scope. There is no new behaviour to test. Existing checks should still show that a type "1" or "2" push opens the message center and that a launch without the extra opens nothing.